Parent-dashboard requests can leave the caller waiting forever. When the session expires for someone browsing as a guest, nothing happens. If renewing the session fails, or the network call itself fails, the caller is never told. A replayed request that keeps getting "session expired" can renew the session again and again with no end. The chapter-completion request also fetches content-analysis data instead of chapter completion. Every parent request should answer exactly once. An expired session should be renewed for guests as well as for stored users, and repeated expiry should end with an error.

In the Retrofit callback of ParentManagerImpl, a body with status false and error code 401 is handled only when preferenceManager.getLoggedUser() is non-null. That branch clears the stored user, tells mSessionListner, disables the cache, resets the client, calls generateSession and replays the original request through raw OkHttp. When no user is stored, as for a guest, the branch does nothing, and parentCallback is never called. Two other paths also end in silence. If generateSession fails, onFailure only logs. If Retrofit reports a transport failure, Log.e is called and nothing else happens. In all three cases the UI stays in its loading state.

My fix moves the cache disable, the client reset and the generateSession call out of the logged-user check, so a guest gets the same renewal and replay. Clearing the stored user and notifying the listener stay inside the check, because those only make sense when there is someone to log out. The session-failure callback will forward the ErrorData to parentCallback. The transport-failure callback will log through OttLog and report an ErrorData with code 100000 and the R.string.error_timeout text. I still need to check that this resource exists in this module.

The replay path has the opposite problem. getOkHttpCallback treats a 401 on a replay by renewing the session and replaying again with a fresh callback from the same method. A route that always answers 401 therefore loops without end. I will add a lastReplay flag to getOkHttpCallback. The Retrofit path replays with false. A 401 on that replay still triggers one more renewal, and the follow-up replay uses true. A 401 on the last replay falls into the existing else branch and reaches the caller on the main thread. That caps renewals at two. I considered stopping after the first renewal, but allowing one more cycle matches what the OkHttp path already did for its first nested 401, and the callers in the other managers are getting the same flag. While I am in this callback I will also close the response in the non-200 branch before posting the failure. code() and message() still work after close, so the posted ErrorData does not change.

The chapter-completion method calls getSubjectProgressContentAnalysisData. That looks like a copy from the neighbouring method, so I will call getSubjectProgressChapterCompletionData instead. That endpoint probably already exists on ParentAPI, but it needs a look.

There are edge cases to keep in mind. The success log in the Retrofit path prints the original response, not the session reply. That is odd but harmless, so I will leave it. The OkHttp 401 path calls setUserClear and checks the listener for null, and the Retrofit path does neither; I am not aligning them here. Rescheduling through resetClient before the replay is unchanged. The companion changes in the course and user managers follow the same "answer exactly once" rule, so these edits should stay consistent with them.

Tests should use the backend stubs. With no logged user, expireSession followed by a parent request should renew the session, replay, and return the data. When a route answers sessionExpired every time, the caller should get exactly one onFailure with code 401, and the capture's answers count should be one. A failed session renewal and a dropped connection should each produce exactly one failure, the latter with code 100000. The chapter-completion request should hit the chapter-completion route.